Saving a receipt writes its zero-points placeholder into the receipt's print state, because loyalty points and printing are kept as one thing. Points and print status should be stored and checked separately, so a missing points result cannot overwrite or fake whether the receipt printed.

Before printing, the save task reads `getPrintState()`. When that is null or not `isPrinted()`, it stores an `EmptyPointsResult` there. `PrintState` currently treats points as aliases of printer fields through cyclic default methods: `getBonusPoints` maps to `getDeviceNumber`, `isKnown` to `isPrinted`, and so on. The points check therefore really asks whether the receipt printed, and the placeholder replaces the real print state. I am giving the document its own points field, typed as a standalone `PrintOutcome`. The save task will read `getPointsInfo()`, test `isKnown()`, and set only that field. `PrintState` keeps its printer members as abstract methods. `EmptyPointsResult` and the other implementers still need a look, so that they implement the right interface.

In the payment-total loop I am catching `ReceiptException`, which `PosException` now extends. That is probably because a call in the loop can now throw the broader type. A partial sum is still kept on failure. A test should show that saving a receipt with unknown points leaves its print state untouched and records zero points.